The storage analysis screen is unreliable. Leaving it while a scan is running can crash or misbehave, because scan results and the delayed switch to the results view still arrive after the screen is gone. An unreadable folder at the top of storage can crash the empty-folder scan. The results list can change under the adapter while other scans are still running. Tapping an item that appears more than once in the selection does not deselect it. The interstitial ads are never requested, so they never appear. All of this should work dependably.

Each scan pass (getFileEmpty, getApkNotUsed, getBigFile) starts an anonymous AsyncTask that nothing keeps a reference to. getBigFile's onPostExecute also starts an anonymous three-second CountDownTimer that swaps the scanning view for the results. onDestroy only calls super. If the user backs out mid-scan, the tasks' onPostExecute still calls setAdapter, notifyDataSetChanged and setText on a dead activity, and the timer still fires. I will keep the three tasks and the timer in fields and cancel them in onDestroy before super. Using cancel(true) on an AsyncTask means onPostExecute won't run after cancellation, which is exactly what I want. I will not add isCancelled checks inside the loops this time. The background work may run on, but it won't touch the UI.

In getFileEmpty, the check calls f.list().length for every directory. File.list() returns null when the directory can't be read, for example because of permissions or an I/O error, so one such folder throws a NullPointerException and ends the pass. I will guard against null and treat an unreadable directory as not empty. That seems right, since I can't know what it contains. Caching f.list() in a local would avoid the second call, but the plain null check is enough.

Both getFileEmpty and getApkNotUsed hand the shared lvFile to adapterAnylazeNew.setList. lvFile is the list the background passes keep adding to. After one pass posts, the adapter holds a list that another thread is still changing, so the adapter's count and contents can drift from what it last saw. I will take a copy at the end of doInBackground, in a field on the task, and pass the copy to setList. Copying in onPostExecute would be too late because other passes may be writing by then, and making lvFile a synchronized list would not stop the adapter's view from shifting. taskBig's onPostExecute doesn't call setList in the code I'm changing, so it needs no copy, though I should confirm nothing else there passes lvFile to the adapter. The copy is shallow, which is fine because the items are not changed afterwards.

The tap handler flips membership in Cache.selectedList using contains, then remove or add. The comment says preselected items are removed on their first tap. But if an item is in the list twice, which can happen with preselection, remove drops only one copy. contains then stays true and the tap seems to do nothing. I will use removeAll(Collections.singleton(p2PFileInfo)) so one tap clears every copy, and import Collections. This depends on equals for the item type, the same as contains already does.

For ads, onCreate builds an AdRequest but never uses it. The back-press path builds mPublisherInterstitialAdBack and sets a listener, but never loads it, so isLoaded is always false. The comment there already expects the ad to be loading. I will call mInterstitialAd.loadAd(adRequest) in onCreate. I still need to check that mInterstitialAd is created before that line. I will call mPublisherInterstitialAdBack.loadAd after the listener is set. The listener probably shows the ad when it loads, so the isLoaded check right after is expected to be false most of the time.

Tests should check four things. Destroying the activity during a scan causes no view updates or timer callback afterwards. An unreadable top-level directory is skipped, not a crash. The list given to the adapter does not change when later passes add to lvFile. Tapping an item stored twice in the selection removes it completely.